This content screen has three lifecycle problems. The like button's counter and buttons are only looked up after the like service reports a successful init, so if that init is slow or fails, tapping like never updates anything. The progress dialog and the refreshing ad banner are never cleaned up when the screen is destroyed, so leaving during a load can leave a dialog attached to a dead activity, and the banner keeps refreshing. The stream read by getHtmlString is also never closed. All three should be released or ready at the right time.

Right now initLikeThread starts a background thread. Only inside the status-200 branch does it assign ulikenumber, likebutton and ucommentnumber through findViewById. If init fails, or the user taps like before it returns, those fields stay null. likehandler then throws a NullPointerException, and its catch just logs it. I want the lookups to run at the top of initLikeThread, on the calling thread, before the worker starts. Then the views exist no matter how init turns out. mcontroller is still set only by the worker. A like tapped before that still ends in the caught NullPointerException. The Javadoc on likehandler has to say so, not claim the views come from initLikeThread's success path. The success branch keeps using the already-found views to set the comment count and the button background.

For teardown I am adding onDestroy. It dismisses pd when it is non-null and destroys bv when it is non-null, then calls super.onDestroy(). The null checks matter because either field may never have been assigned if the activity dies early. A load thread that is still running may later call pd.dismiss() itself. I expect that second dismiss on an already-dismissed dialog to do nothing rather than crash, but it is worth checking on a device. The other activities that use the same pd/bv pattern need the same onDestroy, and the same close in their own getHtmlString.

In getHtmlString I close bis once the read loop ends, before decoding as gb2312. A try/finally would also cover the exception path, but the surrounding code already catches broadly, so a plain close after the loop keeps this small. Checks worth doing: tapping like while init is pending or after it fails should hit the caught exception path, not a crash. Finishing the activity mid-load should leave no leaked window. And repeated page fetches should not pile up open streams.